The Robolectric tests measure and lay out RecyclerViews themselves at a fixed 1080 by 1920, then call performClick directly on row layouts. They never exercise the screens' real layout or real touch handling, so they can pass while users can't tap. Rows should come from the screen's own layout, and taps should behave like real touches.

Right now Device.row waits until the adapter has more than position items. It then forces list.measure and list.layout at a hard-coded 1080 by 1920 and reads the view from the layout manager. That layout belongs to the test, not to the activity. A row that would never appear on screen, or would appear at a different size, still gets returned. The other helpers have the same habit and pair it with performClick on an *_item_layout, which skips whatever the real touch path does.

I'll drop the forced measure and layout. Instead I'll wait, with the same until helper, for findViewByPosition(position) to return non-null, so the screen's own layout pass produces the row. If the screen never lays the row out, the wait should surface that rather than hide it; what until does when the condition never holds still needs a look.

The callers then tap a visible child, such as the item name, through Tap instead of performClick. In OfflineDataTest.open, the helper first touches the row's name if the entry is not shown. Tests should pin down that a tap on a visible label opens the right screen.